The web page screen no longer builds against the reworked shared screen-tracking contract, base activity, web view helper and navigation tracker. Other screens such as search, no-connection and parental guidance have already moved over, and this one must follow. Nothing visible should change. It should report the same "web_page" event type and the same page_id and link values. Self-care pages should still load with the reseller id. Leaving through back or the toolbar home button should still notify the navigation tracker before the screen closes.

Today `WebPageActivity` overrides `getParams()` and `getEventType()` as functions. `getParams()` builds a map of `page_id`, which is empty when the extra is missing, and `link`, which is the subscription URL if one was set, otherwise the plain URL. It reaches the translator through `getTranslator()` and gets the reseller id from `getUserDataProvider().getResellerId()` for self-care pages. On both the home button and back it calls `onWebPageClosed()` on the navigation tracker and then `finish()`. The tracked-event contract has become property-based, as the other screens now show with `override val eventType` and `override val params`, so these overrides no longer match anything.

I keep the existing bodies and only change their shape. `params` becomes a property with a custom getter, so it is still computed on each read. That matters because `subscriptionUrl` is set during `onCreate` and the getter must see its current value. `eventType` becomes a getter returning "web_page". The translator fallback for a missing title moves to the `translator` property. The self-care call becomes `view.loadSelfcareUrl(url, sharedPrefs.resellerId)`, and the close hook becomes `trackRewind()`. I still need to check that `BaseActivity` exposes `translator` and `sharedPrefs`, and that `trackRewind` means the same thing as the old hook rather than only having a similar name. `onBackPressed` continues to skip super on purpose, so the tracker fires exactly once before `finish()`.

Tests should check the params map with and without the page_id extra, both with and without a subscription URL. They should check that the event type is "web_page" and that the self-care type passes the reseller id. They should also check that each close path calls the tracker once and then finishes the activity.